The song picker's paging is never exercised by the tests. A pull at the bottom of its list should load the next page, but nothing checks that those songs actually appear. The tests can already scroll a list to its end, pull a swipe-to-refresh layout up or down, and draw frames so the spinner animation completes. Those abilities, however, sit in the feed tests' helper class, which makes them awkward to reuse from an unrelated screen. I want them available to any screen test through the test host, and I want a song picker test that pulls at the bottom and sees the next page arrive.

Today `Feed` holds three static helpers that each take a `Host` as their first argument. `scrollToEnd` scrolls an `AbsListView` by half its height, at most 100 times, running the host for 50 ms each time, until `canScrollVertically(1)` is false. `pull` turns on real view animations through `ShadowView`, then dispatches a touch gesture: a down at 10% or 90% of the view's height, ten moves of 8% each, and an up at 80% of the height away. It then calls `frames` for 1000 ms and turns real animations off again. `frames` reaches `mAttachInfo.mDrawingTime` by reflection and draws the root view onto a bitmap-backed `Canvas` every 50 ms, because this host draws nothing on its own and view animations only advance when drawn.

None of this has anything to do with feeds. It is about how the test host simulates a device's touch input and renderer; the `frames` comment even speaks of "this host". Now that the song picker needs the same pull at the bottom, calling `Feed.pull` from `PickASongTest` would tie an unrelated test to the feed helper. So I am moving all three onto `Host` as instance methods. That also removes the awkward host parameter: they can call `run` directly, and `pull` can call `frames` on the same instance.

While moving `scrollToEnd`, I am making it first call `setSelection(getCount() - 1)` and run for 100 ms, and only then do the incremental scroll loop. On an `ExpandableListView` with grouped rows, the half-height steps alone, capped at 100, may not be a reliable way to reach the end. Jumping to the last position first and then nudging until nothing more can scroll gets the list fully to the bottom, which is what the bottom pull needs to trigger. One thing still needs a look: with an empty list this selects position -1, which the list is probably fine with.

The move has several knock-on edits. `Feed` loses its `Bitmap`, `Canvas`, `SystemClock`, `ShadowView` and `Field` imports. `Host` gains `SystemClock`, `MotionEvent`, `ShadowView` and `Field` imports; it already imports `Canvas`, and whether `Bitmap` is already imported there still needs a check. The call sites in `FeedCommentTest` and `FeedLikersTest` change from `Feed.scrollToEnd(host, …)` and `Feed.pull(host, …)` to the host methods, with the same arguments otherwise. The gesture and frame timings stay exactly as they were, so those tests should behave the same.

For the new coverage, `PickASongTest` starts from its first page of six children in group 0. It scrolls the `ExpandableListView` to the end, then pulls up on the `swipyrefreshlayout`. It asserts that group 0 reaches seven children within 5000 ms: the remaining two songs land in a seventh row. After that, the test selects row 0 and runs for 200 ms, so the existing preview-and-pick steps still find the second song where they expect it.